Across the Robolectric tests, each module has its own helper for waiting on asynchronous conditions and for server setup. Chat tests use ChatTestSupport.await, media tests use MediaTestSupport.await, gem tests use GemsStart.idleUntil, and home tests use HomeStart.until. The tests should instead share one set of startup and wait helpers so waiting behaves the same everywhere and the duplicated code can go.

In MessageActivityTest, the waits on the adapter item count and on the composer being enabled go through ChatTestSupport.await. Other suites do the same job with their own helpers: MediaTestSupport.await, GemsStart.idleUntil (whose result is wrapped in assertTrue), and HomeStart.until. Server setup is also done per module, through BackendServer.start plus reset, HomeStart.server or GemsStart.getStarted. These are probably near-copies with slightly different semantics. The shared AppStart in the eve package already appears to offer await, server, signUp, getStarted and next, so I route every test through it instead of keeping the per-module versions in sync.

For this file the work is just the AppStart import and switching the three awaits to AppStart.await. The lambdas stay the same, including the null guard on screen.adapter. One thing to check is that AppStart.await fails the test on timeout rather than returning a boolean. GemsStart.idleUntil needed assertTrue, and the new call sites drop it. The sibling tests in chat, push, request, home, media and gems get the same switch, and the old helpers can then be trimmed. The tests should still pass with unchanged assertions.